The left sidebar menu binding for the global sports live screen depends on two helpers whose names, OS and Uo, are unclear. One is the interface the binding implements and the other does the child-view lookup. Nobody can tell from those names what they guarantee, and this binding does not match the other app modules, which are moving their sidebar bindings onto the standard AndroidX view binding library. I want this binding built on that library so it reads like ordinary view binding code and keeps the same behaviour. It must still bind the same views and report a missing view the same way.

Right now GlobalSportsLiveSidebarLeftMenuBinding implements an interface called OS. Its bind() method fills every child-view field through Uo.q(rootView, id). The lookups sit inside a labelled block, missingId, and each one assigns id before the lookup and breaks out when the result is null. That way the failure path names the first view that is missing, in lookup order. The root view is not looked up at all: leftMenu is just the rootView cast to ConstraintLayout. All the results are assigned straight to typed locals such as ImageView, ConstraintLayout, LinearLayout, VerticalGridView and TextView with no casts. So Uo.q is probably a generic lookup that returns whatever type the caller expects.

The problem is not a wrong result. It is that the dependency is unclear and differs from the sibling modules. The podcast, diwan and starzplay sidebar bindings are being pointed at androidx.viewbinding in the same pass. Leaving this one on OS and Uo would keep a second, unexplained binding contract alive in one module.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each Uo.q call becomes ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over View, so the untyped assignments here compile as they are. I do not need to add the explicit casts the podcast binding uses.

I am deliberately not restructuring bind(). I could fold the repeated null checks into a helper or drop the labelled block. But the missingId pattern is what keeps "first missing id in lookup order" true, and the other modules keep it too. The lookup order, the id assignments and the root cast all stay exactly as they are. The class comment promises that fields are looked up once in bind() and never reassigned, and none of that changes.

Two edge cases need a check:

- **Lookup scope.** The new helper must search the same part of the tree that Uo.q did. If Uo.q behaved differently, for example by also matching the root or stopping at direct children, a layout that bound before could now fail, or the reverse. I should confirm how Uo.q searched before relying on the swap.
- **Return type of the interface method.** ViewBinding declares getRoot() returning a View. The existing getRoot here probably returns the ConstraintLayout, which is a valid covariant return, but that needs a look since OS may have declared it differently.

Outside this file, the module needs the viewbinding artifact on its classpath, probably through enabling view binding or adding the dependency in the build config. Any code that holds this binding typed as OS has to move to ViewBinding. If nothing else uses OS and Uo afterwards, they can be deleted, but I should search the project before removing them.

A test should inflate global_sports_live_sidebar_left_menu and call bind(), then check three things:

- every field is non-null and the root is the inflated ConstraintLayout;
- the binding is an instance of ViewBinding;
- for a tree missing one required id, bind fails and the error names that id. When two views are missing, it should name the first in the lookup order, such as category_icon before channels_icon.